The paged list tasks each use their own names for the same operations, such as adding a query parameter, loading the next page, reloading from the first page, parsing a response and handing results to the fragment. This body-part list task should use the shared naming too, so that every list behaves and reads the same and builds against the common paging request and callback code.

Right now this task adds its filter with request.addParam("code", ...). loadMore calls request.nextPage() and refresh calls request.execute(). The parser overrides parseResponse, and showList passes results to the fragment's onDataLoaded. Other list tasks use yet other names, such as onItemsLoaded, onListLoaded and requestFirstPage, for the same steps. I'm bringing them all onto one vocabulary: add, request() for the next page, refresh() to start over, parse, and onLoadFinish. That lets the shared request, callback adapter and fragments expose a single API. Keeping the old names as aliases would leave two spellings that drift apart, so I'm renaming call sites rather than bridging them.

The doc comment says the code parameter persists across nextPage calls. add has to keep that behaviour, and refresh must reset paging without dropping the parameter. The @Override on parse only compiles if the base class uses that name. PatientCheckBodyListFragment probably needs onLoadFinish(ArrayList), which I still need to check. A test should confirm three things: after setCode, the code is sent on both refresh and loadMore; parse still delegates to parseList; and showList reaches onLoadFinish.